The schema validation for the GeoEntity table in GeoDatabase_Impl builds each expected column with a bare `1` as the last argument. That number is the column's created-from origin, but nothing at the call site says so. A reader cannot tell whether it is a flag, a count or a position, even though the nearby comments carefully explain the other arguments. I want all fourteen column definitions to state this origin by name rather than by a magic number. The validation must behave exactly as it does today.

Inside the table-info check for GeoEntity, the code builds a HashMap of fourteen TableInfo.Column entries: id, lastModify, isVideo, lat, lng, noGpsInfo, address, countryName, areaAdmin, areaSubAdmin, locality, subLocality, thoroughfare and subThoroughfare. Each constructor call passes the name, the SQL type (INTEGER, REAL or TEXT), a not-null boolean, a primary-key position, a null default value, and a trailing integer. The existing comments explain the third and fourth arguments: only id has primary-key position 1, and the boolean is true exactly for the NOT NULL columns. The sixth argument is always the literal 1 and has no explanation.

The literal 1 is a problem because the fourth argument right beside it also uses 1, meaning primary-key position. In the id line, `true, 1, null, 1` puts two 1s with different meanings next to each other. Someone reading or changing this table could easily think the trailing 1 is another key position or a boolean-like flag, and "fix" it wrongly. The value tells TableInfo where the column definition comes from, and TableInfo exposes a named constant for the entity origin. I still need to check that TableInfo.CREATED_FROM_ENTITY is visible here and equals 1, so that swapping it in changes nothing at runtime.

I will use the library's constant rather than a local static final in this class. A local alias would duplicate a meaning the library already owns, and if the encoding ever changed upstream it could drift from it. Another option is a comment above the block, but comments don't stop a wrong value being typed into a new column line, and a named argument does. I am also leaving the other arguments alone. The primary-key position and the not-null flags are already explained by the surrounding comments, and wrapping them in names would add noise without making anything clearer.

The behaviour must stay identical. Each column keeps the same name, type, not-null flag and primary-key position, and the map is still sized for fourteen entries. After the columns, the code expects both extra sets to be empty, since the CREATE statement declares nothing beyond columns, and that part does not change. Because the constant is a compile-time int, the compiled comparison against the on-disk schema should be the same as before. The comparison between the expected TableInfo and the one read from the database should pass or fail in exactly the same cases. Every column gets the same origin, so I must not mix the constant with leftover literals. All fourteen lines should use it.

Nothing else in this file needs to change for this to work. If other generated-style validation blocks elsewhere in the project use the same bare literal, they would probably benefit from the same treatment. That can be a separate pass once I confirm where they are.

For testing, the useful check is that opening an existing database with the current schema still validates without a migration error. A test could build the expected TableInfo for GeoEntity and compare it with TableInfo.read on a freshly created database, asserting that they are equal. It could also assert that the constant's value matches what the library assigns to entity-declared columns, so that a wrong constant is caught rather than quietly changing schema validation.